The Wire-based protocol message classes do not compile. They import and refer to `Message$Datatype` and `Message$Label`, which javac does not accept as Java source names for the nested types. These classes have to build so the protocol messages can be used. The fix should cover every affected message class, not only this one.

RoomAuthenUserInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and it uses them in its `@ProtoField` annotations for `user_id` (BYTES, REQUIRED) and `user_type` (UINT32). Datatype and Label are nested inside `Message`. The `$` spelling is the binary, class-file form of a nested type's name. Java source is supposed to use the dotted form, so javac will not resolve these names. I plan to import `com.squareup.wire.Message.Datatype` and `Message.Label`, and to write `Message.Datatype.BYTES` and similar in the annotations. I could instead drop the nested imports and reference only through `Message`, which is already imported. Keeping the imports is the smaller edit, though, and both forms compile. If those imports end up unused, that is harmless.

The tags, types and labels stay exactly as they are, and so does the comment about UINT32 values reading back negative. Only the way the names are spelled changes. The same pattern shows up in many sibling message classes across several packages, so I need to sweep the whole protocol tree for `Message$`. Building it is the real test. A round-trip encode/decode of a RoomAuthenUserInfo would also confirm that the annotations still drive serialization.